The app reaches file-path and MIME-type helpers through two parallel utility classes, FileUtil and FileUtils, and its screens call a mix of differently named path-resolving methods. Upload screens such as the PAN card crop handler should all go through one consistent file-utility class, so the helpers stay in one place.

Right now PanImageCropHandler imports FileUtil from common_for_app and calls FileUtil.getMimeType(path) to build the MediaType for the compressed front image. That RequestBody becomes the "front_image" multipart part, named after the compressed file. Elsewhere the Kotlin bank-statement screen calls FileUtils.readContent, AddressProof1 calls FileUtils.getRealPathFromUri, and BankUploadSignatureActivity calls FileUtils.getFilePath. So the two classes overlap, and the method names differ from screen to screen.

I'm folding everything into FileUtils with getPath and getMimeType. In this handler that only means switching the import and the one getMimeType call. The path string, file name and form field name stay exactly as they are. I still need to check that FileUtils.getMimeType takes a String path and returns the same kind of value FileUtil's did. If it resolves an unknown extension differently, MediaType.d could get a different input and the part's content type would change.

The same change goes into KycImageCropHandler, Kyc2ImageSelectedListener and UploadBankStatementSheet, plus every other caller. FileUtil can only be deleted once nothing refers to it. A test should pin getMimeType results for common image extensions such as jpg and png, so the upload requests keep sending the same content type.